The push-messaging service no longer builds against the current console-logging setting and the messaging library's token callback. Incoming pushes and token refreshes need to keep working exactly as before, so notifications and push registration are not lost.

The service reads the logging setting by calling `Config.isConsoleLoggingEnabled()` as a function. It does this twice: once to log the raw "extra" JSON, and once in the catch block before printing the stack trace and reporting the exception to Crashlytics. That setting is probably now a property, so both places should read `Config.isConsoleLoggingEnabled` without parentheses. I don't want a wrapper function just to keep the old call form, because every caller should read the setting the same way.

`onNewToken` currently takes `String?`. The base messaging service probably declares that parameter as non-null now, so the override should take `String` to match. A nullable override would only hide a mismatch with the superclass. Nothing else needs to change. Parsing, the recipient check and the early return when "extra" is missing stay as they are. Registration is still renewed only when `SessionManager.primary.token` is non-null.

Elsewhere, `MainActivity.selectedItemId` becomes internal, probably so tests can read it. Tests should confirm two things: a message without "extra" is ignored, and a token refresh with no primary session token does nothing.